The main sliding-menu activity no longer fits the rest of the cleaned-up code. Its fragment handling goes through single-letter calls that nobody can read, so it is hard to tell what happens on a fresh start, on restore and on save. It also still refers to a preferences-name class and an emoji-panel method under names the shared code no longer uses, so the screen may not build. I want this activity to read like normal support-library Android code and to match the current shared helpers. Its behaviour should stay the same: the remembered page, the emoji panel closing on Back, and the service flag.

Right now the activity handles fragments through calls like e().a(savedInstanceState, name), e().a().b(R.id.desktop_frame, currentFragment).a() and e().a(outState, name, currentFragment). The names are unclear, but the arguments and where they sit make the intent clear. e() hands back the activity's support fragment manager. The two-argument a on restore looks a fragment up from the bundle by class name. The chain in onCreate begins a transaction, replaces the desktop frame's content with the current fragment, and commits it. The three-argument a in onSaveInstanceState stores the fragment in the bundle. I will write these as getSupportFragmentManager().getFragment, beginTransaction().replace(...).commit() and putFragment. The fragment side of the project is moving the same way, with c(), d() and e() becoming getActivity(), onCreate and onActivityCreated. Spelling out the framework calls matches that work.

I am choosing the plain framework calls over a small local helper that would wrap the manager. A wrapper would only move the unclear names somewhere else. Every reader already knows the support-library calls, and nothing else in this class needs a special path.

The rest is keeping up with renames in shared code. The preference-name constants now live under PrefNames instead of PrefKeys. That covers spFragment, spFirst, spNewNum, isStartService and fragmentTag, so the import and every use change with it. The other activities and the new ExitHelper already use PrefNames, and ExitHelper.handleBack is what this screen calls on any Back press when no chooser is open. The emoji layout's method for closing its chooser is now hideFaceView. The key handler still asks it to close the chooser, and still treats a true result as the Back press being consumed. Only the name changes, not the condition. Before building I still need to check that FaceRelativeLayout exposes hideFaceView with a boolean return, and that PrefNames holds every constant this class reads.

The behaviour must not change, so I am watching a few edge cases. On restore, pageIndex comes from pagePrefs under fragmentTag, and the fragment is fetched from the bundle under fragmentNames.get(pageIndex). That pairing only holds because onSaveInstanceState writes both with the same index. I keep that order, writing prefs first and then putting the fragment. If the bundle lacks that key, getFragment probably returns null, and the later replace would then fail. That risk is the same as before and I am not changing it here. The cast on the fresh-start path to ComicListFragment stays as it is. Calling commit() inside onCreate is fine because no state has been saved yet.

Launching still clears isStartService to false, and the cancelAll on NewNumService.notificationManager stays behind its null check. The polling-service start stays tied to the running-service check for "com.leon.cartoon". Nothing else in the file needs to move for this work.

For tests, I would pin down three things. First, the remembered page: open a page other than the comic list, rotate or force a restore, and confirm the same fragment class returns in the desktop frame. Second, a fresh start shows ComicListFragment. Third, Back while the emoji chooser is open only closes it, and Back with it closed goes to the exit prompt, while MENU is always consumed. A quick check that isStartService reads false right after launch covers the prefs rename.